Placing a bid on an ad from a brand's search results does not update that ad on screen. After the server accepts the bid, the app adds it to whatever ad sits at the same position in the main home list, or does nothing if that list is shorter. The search result the user tapped keeps its old bids and maximum bid. A successful bid should always appear on the ad the user actually bid on, whether it was tapped in the main list or in a brand's results, so the price the user sees matches what was sent.

When the bid call returns with error 0, the success handler reaches into mainListAdapter.allList.getCarAdvs().get(pos). It prepends a new Bid with the amount, sets the max bid from the response, creating the bid list first if it is null, and then calls notifyItemChanged(pos) on the main adapter only. The index and the list are both assumed to belong to the home list. A bid started from the search results has a pos that indexes SearchResult's ads, so the update lands on an unrelated home-list ad, or is skipped by the size check.

The handler already has the ad the user tapped in currentAd, so I'll write the bid and max bid straight onto that object instead of looking it up by index. That drops the size bounds check, which only existed because of the indexing. The null-bids branch stays: it creates the ArrayList before adding. Because the row could be in either list, I'll call notifyItemChanged(pos) on both mainListAdapter and searchAdapter. The adapter that does not hold the ad just redraws one of its own rows, which should be harmless. I still need to check that searchAdapter is always set up by the time a bid can succeed, because both branches stay guarded only by mainListAdapter != null. I also need to confirm that currentAd is assigned on every path that opens the bid dialog, from both lists.

The test should select the last brand tab, wait for searchRecycler to show results, and tap the auction button on the first result. After bidding 61000 it should assert that the server recorded the bid for that result's id, and that SearchResult's first ad now has 61000 as its first bid. The brand-tab selection already sits inline in the follow test, so I'll move it into a shared helper that both tests use.